The gate-open screen's progress button is driven through single-letter calls (openGateButton.o(), openGateButton.g(...)). It is unclear what they do, so maintaining the start and finish of the button's loading animation is risky. The gate-open flow should call the button's real, readable animation methods.

In GateOpenBaseActivity the click listener calls openGateButton.o() before gateOpen(canOpenBeacon). The success path calls openGateButton.g(2131099698, checkIcon) before showing message_layout. The comments say these start the progress state and switch to the finished state with a check icon. The names don't say that, though, and they probably don't resolve against the progress-button library's API. The same pattern shows up across activities such as CreditCardActivity, LoginActivity and VehicleActivity. There, o(), g(...) and m() map to startAnimation(), doneLoadingAnimation(color, icon) and revertAnimation(), and the same fix covers Snackbar, ActionBar, Mixpanel and fragment-transaction calls.

Here I only need startAnimation() and doneLoadingAnimation(2131099698, checkIcon). I'm keeping the color argument as the raw literal rather than guessing which R.color it is, so behavior doesn't change. I'm not adding anything else. Whether a failed open reverts the button still needs a look elsewhere in this class. A check should confirm that the file compiles and that tapping the button starts the spinner and ends on the check icon.